In the sliding menu setup, the offset that comes from the slidingmenu_offset dimension is held in a local variable named just `f`, so the line that sets the behind offset is unclear. The variable should get a descriptive name, and behavior should not change.

In the setup code, SlidingMenuActivity reads R.dimen.slidingmenu_offset through slidingMenu.getContext().getResources().getDimension, stores the result in a float called `f`, and casts it to int for setBehindOffset. A few lines earlier the shadow dimension goes into a variable called shadowWidth and is used the same way, so `f` stands out as the one name that gives the reader no clue. I'll rename it to behindOffset to match the setter it feeds and to follow the shadowWidth pattern.

Inlining the getDimension call into setBehindOffset would also work, but I'd rather keep the same two-step form as the shadow width so the block reads consistently. The variable is a local that is used only once, on the next line, so nothing else in the class or project needs to change. The value, the int cast, and the order of calls all stay the same. This is a pure rename with no behavior change, so no new test is needed. Any existing check on the menu's behind offset should still pass unchanged.